In the event editor, a user can type GPS coordinates for an event, but nothing can be done with them afterwards. There should be an "Open in maps" control beside the coordinates field. It should appear only when coordinates are filled in, and it should hand them to a maps app so the user can see where the event is without copying the numbers by hand.

Today EditorPage's form renders the place fields as plain text fields: postal code, city, then gpsCoordinates at slot 8. After that come the scope-specific save buttons. The coordinates are stored and nothing else. The project already has CalendarActionRunner, which takes a context, a value, a title and an action code, and its code 9 opens coordinates in a maps app. The editor's button slots already come from EditorActionContent, and I'm using slot 11 for the maps button. I'd rather call the existing runner than build a geo Intent in the page, so the URI format stays in one place. I'll pass s.title so the pin can carry the event's name.

The button should appear only when s.gpsCoordinates is not blank, so an empty or whitespace-only field shows nothing. Normalising input such as "48.8584, 2.2945" is up to the runner. The class KDoc should also mention this button. The test should open a new event, enter coordinates in the last EditText, wait for the "Open in maps" control, click it, and assert that the started activity's data is "geo:48.8584,2.2945?q=48.8584,2.2945".